The ServiceDesk Plus integration breaks in three ways. A configured URL with no explicit port, such as plain http plus a host, fails while the helper is being set up instead of using the scheme's default port. Alarm text containing markup characters like "<" or "&" produces broken request XML, so tickets for such alarms are created wrong or not at all. Updating a ticket with no parameters throws instead of behaving the way closing a ticket does. All three should just work, because they come from ordinary configurations and ordinary alarm text.

Both setup paths in the helper pull the protocol, host and port out of the configured URL with plain substring arithmetic. The host runs from three characters after the first colon up to the last colon, and the port is everything after the last colon. When the URL has no port, the first and last colon are the same, so the host substring's start lies past its end and the call throws before `Integer.parseInt` is even reached. The two setup methods repeat the same lines, so both need the fix.

I want to keep this small rather than switch to `java.net.URL` or `URI`, since the rest of the helper stores host, port and protocol as separate fields and the existing note about a trailing path causing a NumberFormatException describes behaviour I'm not changing here. I'll check whether the last colon lies after the first. If it does, the parsing stays exactly as it is. If not, the host runs to the end of the string and the port becomes "-1". I'm relying on HttpHost reading -1 as "use the scheme's default", and I'll say so in the comment beside `sdPort`. A URL with a port but also a path still fails as it does now, and the existing comment keeps saying that.

The request body is built by textual placeholder replacement into an XML template, and none of the values are escaped. A summary like "Free space < 10% & falling" therefore yields malformed INPUT_DATA. I'll add a small private escaper that handles ampersand first, so later entities aren't double-escaped, then the angle brackets and both quote characters. It passes null through unchanged, so `replace` sees exactly what it saw before for missing fields. I'll wrap user, component name and type, priority, summary, layer, alarm id and node. Escaping brings in no "$", so the note about later placeholders being replaced inside earlier values still holds.

The update path calls `getFormattedOutput` only when params is non-null, but then reads `params[0]` regardless and calls `equalsIgnoreCase` on it. Null params, or a null severity, therefore throw. The close path already tolerates null params by sending no INPUT_DATA, so I'll match it. Severity becomes null when params is null, and the comparison goes the other way round, `"normal".equalsIgnoreCase(severity)`, so a null severity just falls through to EDIT_REQUEST. The logging block below indexes into params several times, so it also needs a `params != null` guard, or the null-safety would move the crash a few lines down.

I'll fix the comment above severity too. It currently describes the null dereference as a difference from closeTicket, and after this change it should say the two now agree.

For tests, the stub harness lets me create a ticket with a summary containing "<" and "&". The subject the stub records should read back with those characters intact, which proves the XML was well-formed and decoded. A second test sets the url setting to a bare http address with no port and asserts that creating a ticket doesn't throw. Nothing answers on the default port there, so the point is only that setup no longer blows up. The existing tests for severity "Normal" closing a ticket should keep passing unchanged.